The video picker screen, VideoListActivity, no longer builds. It still uses the old `VideoScanner` package location. It also still uses the old Topbar calls for the title, button visibility, button texts and the right-slot badge. Its Topbar listener callbacks use names the widget no longer declares. Other screens that share the Topbar are moving to its current API at the same time. This screen needs the same update so the module compiles again. Its behaviour should not change: the same title, the same visible buttons, the "完成" label, and the "1" badge shown or cleared on selection.

Right now VideoListActivity imports `VideoScanner` from `media`. It configures the Topbar through `setTitleText`, `setButtonsVisible`, `setButtonTexts` and `setButtonBadge`, and its listener overrides `onTitleClick` and `onLeftClick`. The Topbar widget and the media package have been reorganised, so these references no longer resolve. The sibling screens show the current names. PhotoSelectFragment, GroupCreateEngagementAct and GroupMyFindMapInsideAct already call `setTitle`, `setVisibilities` and `setTexts`, and override `onBackClick` and `onMiddleClick`. PhotoSelectFragment also takes its `AlbumLoader` from `app.media`, so `VideoScanner` probably belongs there too.

I'm keeping this a rename with the same arguments, not a rework of how the screen drives the Topbar. For the badge I map `setButtonBadge` to `setSlotTextWithBg`, which I assume takes the same text, slot index 3, background drawable and colour. The clear path still passes -1 as the drawable. I should confirm that `setSlotTextWithBg` treats -1 as "no background" the way the old call did. The listener must override exactly the abstract methods Topbar.TopbarListener now declares, or the anonymous class won't compile. `onRightClick` keeps its name, as the sibling screens show.

I'm leaving the selection logic as it is. The existing comment notes that the badge always reads "1" and that any uncheck clears the selection, even an uncheck for another video. That isn't in scope here. Other callers of the old Topbar names elsewhere in the project still need a look. For verification, the module should compile. A quick check should confirm the title and the "完成" button appear, the back button finishes the activity, checking a video shows the "1" badge, and unchecking clears it.